The embedded wallet user's properties (user ID, linked accounts, MFA methods, identity token) read from the raw authentication response stored in the signed-in auth state. The signed-in state is being reworked to carry a session object instead, and these accessors need to keep returning the same user data from that session.

Right now `EmbeddedWalletUser` pulls everything from `authStore.authState.value`. When the state is `SignedIn`, it reaches into `authResponse.user` for `id`, `linkedAccounts` and `mfaMethods`, and into `authResponse.identityToken` for the token. Otherwise it falls back to an empty string, an empty list, or null. The signed-in state is moving to expose a `session` rather than an `authResponse`, so each of these reads has to go through `session.user` and `session.identityToken`. The non-signed-in fallbacks stay exactly as they are.

This is a simple rename of the access path and does not change any behaviour, as long as the session carries the same user and token that the response did. I still need to check that the `SignedIn` definition and every place that builds it, such as refresh and login flows, now fill in that session. Other readers of `authResponse` elsewhere need the same change. Tests should check that a `SignedIn` state returns the session's user id, linked accounts, MFA methods and identity token, and that other states keep the defaults.